ContentFragment removes a pending fragment through calls with unclear names (o00o0o, o0o000oO, o0o0OO) and imports string helpers from inconsistent packages. That makes the fragment-removal logic hard to read and maintain. It should use the standard fragment transaction API and the shared string helper packages the rest of the app is moving to.

Right now ContentFragment gets a transaction by passing fragmentManager to o00o0o. If the pending fragment is added, it then calls o0o000oO and o0o0OO on that transaction. OverlayFragment does the same thing in showPanel, where those calls are being replaced with beginTransaction, remove and commitAllowingStateLoss. I read them as the same three steps here, so I'll make the same substitution. That way both fragments read alike. I'll keep the isAdded guard and the clearing of pendingFragment as they are. The remove should still be committed with state loss allowed, because that is what the matching call means in the sibling file. I shouldn't switch to a plain commit, which could fail after onSaveInstanceState.

The imports also need to follow. ByteStrings should come from app.text.bytes and StringDecoder from support.text, matching the other files. FragmentTransaction gets imported. The encoded byte-string arguments stay untouched. A test should confirm that an added pending fragment is removed and that pendingFragment ends up null. It should also check that a fragment that isn't added leads to no remove or commit, even though a transaction is still begun.